EmptyRecyclerView reads its empty-view attribute through a separate helper that holds the styleable array, not through the app's own generated resources. The attribute should come from the standard resource declaration, so that layouts set the empty view by id and it stays in step with the project's attrs.

Today the init block calls obtainStyledAttributes with EmptyRecyclerViewAttrs.styleable, an array kept apart from the generated R class. It then takes index 0 as emptyViewId, with -1 meaning no id is set. The layout attribute only works if that hand-kept array matches what the layout inflater resolves. Declaring the attribute in a declare-styleable named EmptyRecyclerView and using R.styleable.EmptyRecyclerView ties it to aapt's generated ids. The resources are in the app package, so I import co.dortavio.yellowapp.R. I could keep the helper and fill it from R, but that only adds an indirection.

Index 0 still has to be the empty-view id, so the declare-styleable should hold that attribute alone, or at least first. Better still, I'd read it with the generated R.styleable.EmptyRecyclerView_ constant instead of the literal 0. The styleable resource has to exist in the app module, and the old EmptyRecyclerViewAttrs probably needs a look and may go. A test should inflate a layout that sets the attribute, check the view id is read, and check that -1 comes back when the attribute is absent.